The mob renderers spell out their entity type twice: once in the class declaration and again when constructing the model passed to super. This repetition is noisy and easy to let drift out of sync. Tidy it up across the renderers without changing any behaviour.

Right now UnarmedB1BattleDroidRenderer builds its model as new Modelb1_battle_droid_mob<UnarmedB1BattleDroidEntity>(...), even though the class already extends MobRenderer<UnarmedB1BattleDroidEntity, Modelb1_battle_droid_mob<UnarmedB1BattleDroidEntity>>. The type argument on the constructor adds nothing, because the compiler can infer it from the super constructor's parameter type. The Tatooine, Tusken, OverworldPlanet and ArmedB1BattleDroid renderers have the same pattern, so I'll apply the diamond operator to all of them in one pass for consistency.

I could drop the generic entirely and use a raw model type, but that would cause unchecked warnings and lose type safety. The diamond keeps full inference. The context.m_174023_ call, the LAYER_LOCATION argument and the shadow radius (0.5f here) stay as they are, so the renderers should be functionally identical. The existing client-setup test, which checks the layer and renderer counts, should still pass. Compiling is the main check, since an inference failure would show up there.